The model classes build hashCode and toString through a scatter of small helper classes that all do the same job: Hashing, HashCombiner, BooleanHashCombiner, HashUtil, HashHelper and HashHelpers. Consolidate them onto one shared helper so there is one place to maintain. Every hash value and string output must stay exactly as it is today.

In ServiceResponse3.hashCode the dailyMovementTime step goes through Hashing.mixInt(value, acc, 31). The fold order is odometer, speed, dailyDistance, offsetDistance, dailyMovementTime, position, which matches equals. Related classes call HashCombiner.combineInt, HashUtil.combineInt or other near-identical helpers, and DriverTachoRootResponse already uses a.b_2 under terse names like f, h and q. I am routing everything through a.b_2 with readable names: combineInt for int fields, combine for strings and booleans, appendLastField for closing toString. That way only one helper is left to maintain.

Here I swap Hashing.mixInt for a.b_2.combineInt with the same arguments and drop the unused import. The fold order stays the same and the null-to-0 handling for odometer, speed and position is untouched, so hashes should not change as long as combineInt computes what mixInt did. I still need to confirm that equivalence inside a.b_2. A test should pin the hashCode of a fixed ServiceResponse3 to its current value, including a case with null fields, and check that equal instances hash equally.